The ImageUtils helpers have confusing names. "getNullView2" does not say which empty view it inflates. "loaderUir" is misspelled, and so is "comPressUri" in ImageCompressor. On top of that, the market screen imports ImageUtils under a different alias. These names should read clearly and be used the same way at every call site, so nobody has to guess which empty-state helper or URI loader they are calling.

In the market tab, ImageUtils is imported through the alias ImageLoader. It calls getNullView2 for the adapter's empty view and loader for each quote's logo. getNullView2 inflates view_empty_simple, and the "2" says nothing about that. I am renaming it getSimpleNullView so the name matches the layout it inflates, and fixing loaderUir to loaderUri. Once the helper has a proper name, the alias in this fragment is just noise. I will drop the import alias and call ImageUtils directly. The market package probably resolves ImageUtils without an explicit import, but that needs a check when compiling.

These renames break every caller, so each one has to move together. That includes NodeListFragment, MiningActivity, RedeemActivity (which reaches it through ImageUtils.instance, and that still needs a look), and the two submit activities that use loaderUri and compressUri. DappSubmitActivity keeps its ImageLoader alias. No behaviour should change: same layout, same Glide call. A build that compiles is the main check. A quick test should confirm the market list still shows the simple empty view when it has no data, and that logos still load.